In EquipCuriosProcedure, each blessing branch copies its colour name into a local variable just to use it once inside the capability lambda. This adds clutter to an otherwise simple procedure. Equipping a golden, lime or violet blessing should set and sync the player's blessing exactly as it does now, with less code to read and maintain.

Right now, once an item in the forge:cleric/blessings tag is being equipped, each of the three branches declares a String blessing holding "golden", "lime" or "violet". Each then passes it into the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY, which assigns given.blessing and calls syncPlayerVariables(entity). The local exists only to be captured once. It repeats the same name in three sibling branches and adds nothing over writing the literal inside the lambda. I'm doing the same kind of tidy-up elsewhere in the mod, such as the unused prtcle string, the unused x/y/z locals in PyroquartzAppleItem, and the CompoundTag temporaries in ShootsCrossProcedure. So I'll assign the string literal directly inside each lambda.

I could fold the three branches into one shared helper that maps item to name. That is a bigger structural change than this cleanup calls for, so I'll keep the branch shape. Behaviour should not change. A blessing item outside those three still does nothing, and an entity without the capability is still skipped. A quick check should confirm that equipping each blessing sets given.blessing to the matching string and syncs it.